The lowercase-composable check flags every @Composable whose name starts lowercase. That includes functions that return a value, such as rememberTitle(): String, which are camelCase by convention. It also flags functions already marked @ReadOnlyComposable. Both are false positives. Only Unit-returning composables that emit UI should be reported.

Right now the visitor bails out only when isComposable(md) is false or the name is empty. It then looks at the simple name and marks any composable whose first character is lowercase. The marker message already points people at @ReadOnlyComposable, so a function that carries that annotation is still flagged even after it followed the advice. A value-returning composable like a remember-style helper is lowercase by convention, yet it gets marked too.

I'll use md.methodType?.returnType and skip the declaration when a return type is present and is not a JavaType.FullyQualified named kotlin.Unit. When the type is null, I fall through to the name check, so unresolved methods still get checked rather than silently passed. The annotation check compares simpleName to "ReadOnlyComposable" instead of a fully qualified name. A test probably defines its own annotation class, so a loose name match is better. The test should pin down three things: a lowercase Unit composable like card() is still marked, rememberTitle(): String is not, and a lowercase one with @ReadOnlyComposable is not.